The wallpaper test only checks that a stored, unpurchased girl is dropped at startup. Nothing checks what happens when a billing girl is picked while the wallpaper is already running: the purchase should be requested and the user told it succeeded. That path needs test coverage.

Today aStoredGirlWhoIsNotPurchasedIsRemoved stores "girl_billing_1", starts the wallpaper, and asserts two things: the pref is cleared, and drawn() reports "Drawing girl_2 over bokehsoft". It never covers the case where the pref changes after start(). That is the path a user hits when choosing a paid girl in settings, and it is probably handled by a preference-change listener that starts a purchase request through AppStore. I extend this test rather than writing a new one, because it already has the running wallpaper and the prefs set up. I rename it to say it also covers the request.

After start(), I mark "girl_billing_4" as paid with AppStore.setPaid and write it to the "girl" pref. The test then asserts that the pref ends up null again and that the latest toast, read through ShadowToast, matches R.string.billing_success. Only the test needs the new ShadowToast import. If the toast assertion fails, the production flow still needs a look.